When a timeslot-restriction price error occurs, the error handlers store a dialog state on the parking notification service and then read it back from the service to show it. The dialog shown should be exactly the one just built, even if the service's pending state changes or is typed as nullable.

Today each timeslot-restriction branch assigns a fresh ErrorDialogState to service.pendingViewModel and then calls service.showViewModel(service.pendingViewModel). That re-reads a mutable property on another object. If pendingViewModel is declared nullable or with a broader type, which is probably the case, Kotlin cannot smart-cast it there. Even if it compiles, anything that writes the property between the two statements would change what gets shown. I could add a non-null assertion or a cast at the call, but that only hides the problem. Building the state once in a local val, storing it, and passing that same value to showViewModel removes the re-read and keeps the type exact.

The same pattern exists in PriceErrorDialogHandler and gets the same treatment. Other users of pendingViewModel still need checking. Titles, messages and button labels stay as they are, and the else branch stays empty. A test should raise each recoverable and non-recoverable error and check that showViewModel receives the same instance now stored in pendingViewModel, with the expected message and button text.